The factory-default indicator parameters used by "restore defaults" in the K-line chart are a second hand-typed copy of the initial parameter table. The two copies can drift apart when someone edits one. Restoring defaults should always give exactly the initial parameter values, with that table kept in one place.

Right now `savedParams` is its own literal 7×6 table that happens to repeat `defaultParams`. The comment marks it as the factory defaults used when restoring. `defaultParams` is probably changed at runtime when the user edits indicator settings, which is why a separate untouched copy exists at all. Keeping two literals means any tweak to the initial table has to be made twice, and a missed one gives a quietly wrong "restore".

I'll allocate `savedParams` as `new int[7][6]` and fill it in a static initializer by copying each row of `defaultParams` with `System.arraycopy`. It has to be a deep copy. Assigning the reference, or copying only the outer array, would leave the rows shared, so user edits to `defaultParams` would overwrite the factory values. The static block must come after `defaultParams` in the file, and `defaultParams` needs at least seven rows of at least six ints. A test should change `defaultParams`, run restore, and check that the original values come back.